The shopping cart activity has several casts that do nothing: on the values returned by Retrofit's `response.body()`, on the root content view lookup, and on the `null` listener passed to the dialog's negative button. The IDE and lint flag each one, which clutters the warnings and hides real problems. These casts should go so the class compiles cleanly without redundant-cast warnings. Runtime behaviour must stay exactly the same: cart loading, order placement, the item update flow and the confirmation dialog.

In each Retrofit callback, `onResponse` receives a `Response<CartResponse>`, so `response.body()` is already typed as `CartResponse`. The explicit `(CartResponse)` cast in the load, order and update callbacks adds nothing. `findViewById` is generic and infers its return type from the assignment target, so `(View)` on `android.R.id.content` is also redundant. The `(Dialog.OnClickListener) null` passed to `builder.setNegativeButton(R.string.NO, ...)` is not needed either. The first argument is an `int`, which already selects the resource-id overload, so a bare `null` does not make the call ambiguous.

I am only dropping the casts. I am not restructuring these callbacks. Each one keeps its current null checks and status comparison, and the existing comments stay as they are. Turning the lint rule off is an option, but it would hide future cases too. Suppressing each warning would add noise without fixing the cause. Deleting the casts is the smallest edit, and it keeps the compiled result the same because every cast targets the type the compiler already infers or expects there.

No other code needs to change. The main risk is the overload question for `setNegativeButton`. If the first argument were ever a `CharSequence`, I would need to check again whether a bare `null` still resolves. Since this is a no-op refactor, I would not add a new test. The useful check is that the project builds without ambiguity errors and that the existing cart load, checkout and dialog flows behave as they did before.